The agent's JMX side has no tests against a real remote JMX endpoint. Loading the JMX configuration, connecting the VMs a server sends over, and reporting their VM info are never exercised end to end. The test helper can only start plain child JVMs. Tests need a child JVM with remote JMX on a loopback port that is ready before they try to connect.

AgentHome can already start a child JVM. It builds a command from java(), a classpath made of conf plus the test classpath, a main class and args. It then creates the directory and starts a ProcessBuilder in it, with stderr merged into a name.out file. For JMX tests I need the same child process, but with different JVM flags. Those are the jmxremote port, host bound to 127.0.0.1, java.rmi.server.hostname 127.0.0.1, and authenticate and ssl turned off, matching how the README says to start a monitored JVM. The existing start method can't take them because it puts every arg after the main class.

So I'll move the mkdirs-and-start tail into a private launch(name, dir, cmd) that takes a full command line, and have the existing method call it. A new startJmxHost(name, port) builds its own command and uses LogManager as the main class. With no logs/ directory that main only sleeps, so it keeps the JVM alive without doing anything else. The method must not return until the port accepts connections. I'll try a Socket to 127.0.0.1:port up to 100 times, sleeping 100 ms after each refusal, and throw an IOException naming the port if it never answers. The process is launched the same way as the others, so stopAll should probably clean it up too; that still needs a check. JmxConfigurationTest relies on this when it connects through loadJmxConf and setConnectJmxInfo.